The exhibitors preview fragment crashes when it is shown as a default card with no card item, because the promoted flag lookup assumes a card item exists. It should show normally, leaving the promoted setting unchanged, as the venue map preview does.

At the end of setup the fragment calls setPromoted(isPromoted). The comment there says the argument is ignored and that the method only reads the "show_promoted" value into isPromoted. To find that value it dereferences cardItem.getValueId() against configurationObject.getValues(). When the fragment serves as a default card, cardItem is null, so that call throws. The old comment even warns that cardItem must not be null at that point. The venue map preview has the same weakness and is getting the same kind of null guards.

I will make setPromoted return at once when cardItem is null. I prefer this to guarding at the call site because every caller gets the same protection. isPromoted then keeps its current value, whatever it holds at that moment, and I will reword the comment to say so. Other uses of cardItem in this fragment probably need a check too. A test should build the fragment with a null cardItem, run setup, and confirm it does not throw and that isPromoted is unchanged.